Concurrent downloads of the same URL are not reliably shared. Two callers that start close together can each begin their own download and overwrite each other's entry in the active-jobs map. Lifecycle observers are also never detached when a download finishes, so every download leaves an observer attached until the owner is destroyed. Separately, when the server sends no content length, a stream that ends early with a protocol or "end of stream" error is treated as normal EOF, and a truncated file can be cached as complete. Each URL should have exactly one in-flight download, observers should be cleaned up, and unknown-length truncation should fail.

In the first download path, the code builds `downloadJob` with `lifecycleScope.async(Dispatchers.IO)`, so it starts running at once. It then writes it into `activeJobs[url]` with no check, and attaches a `DefaultLifecycleObserver` whose `onDestroy` cancels the job and clears the map entry. Any lookup of an existing entry that happens earlier is separate from this write. Two callers arriving together can both miss, both start a network read into the same `.tmp` file, and the second one overwrites the first in the map. The observer is also attached from whatever thread the coroutine happens to be on, and it is never removed when the download completes normally.

I want the check and the insert to happen as one step. I will do them inside a `synchronized(activeJobs)` block. If a running job already exists for the URL, I reuse it. If the existing job has completed, `takeIf { !it.isCompleted }` makes me replace it instead of handing back a stale Deferred. Because the Deferred has to exist before I can put it in the map, I create it with `CoroutineStart.LAZY`. If I lose the race, I cancel it before it has written a byte and await the shared one. If I win, I call `start()` explicitly. An eager job would already be touching the temp file by the time I found out it was a duplicate, which is exactly the collision I am trying to avoid.

For the observer, I follow the pattern the second download path already uses. I attach it inside `withContext(Dispatchers.Main.immediate)`, since lifecycle registration belongs on the main thread. Both paths then get an `invokeOnCompletion` handler that removes the observer on completion. That callback can run on an IO thread, so I hop back with `lifecycleScope.launch(Dispatchers.Main.immediate)`. If the owner has already been destroyed, that launch won't run because the scope is cancelled. That is acceptable, because the lifecycle has already gone through destroy by then. In the second path I also move the observer into a named local so the completion handler can refer to it. Its `onDestroy` body stays the same, including the self-removal and the log line.

The read loop needs a different fix. Its catch block turns a `ProtocolException` or an "end of stream" IOException into -1, which ends the loop like EOF. The comment relies on the size check below to reject truncated bodies. That check can only fire when the length is known. With `total` not greater than zero, a cut-off body is accepted and renamed to the final cache name. I will only treat these errors as EOF when `total > 0`, and rethrow otherwise so the temp file never gets promoted. The trade-off is that servers with no length that close the stream abruptly after sending a full body will now fail. I prefer a retry to a silently corrupt cache entry.

Edge cases to keep in mind: a caller that joins a shared job is tied to the lifecycle of whichever owner started it. A job that completes exceptionally counts as completed, so the next caller starts fresh rather than re-awaiting the failure. Whether completed entries are ever removed from `activeJobs` elsewhere probably still needs a look. The new imports are `CoroutineStart` and `launch`.

Tests should cover several cases. Two concurrent requests for one URL should cause a single network fetch and return the same file. After a successful download, the owner's lifecycle should have no leftover observer from this class. An unknown-length response that throws `ProtocolException` mid-body should propagate the error and leave no file under the final name. A known-length truncated body should still be rejected by the size check.